V5 node types across the query engine are written as bare integer codes, such as 101002 for a query set, when creating nodes and when checking node types. That is hard to read and easy to get wrong. These sites should use named, self-describing node-type references, with no change in behaviour.

In QueryMetadataCollectionForLOLAP, the code that turns an MDXQuery into a V5 query set calls nodeFactory.createNode(101002) and casts the result to V5QuerySet. The literal tells a reader nothing. Nearby code already uses OLAPNodeTypeEnum.MDX_QUERY for OLAP nodes, so V5 nodes should have the same kind of named constants. I'll refer to V5NodeTypeEnum.QUERYSET here and import it.

The constant has to resolve to 101002 exactly, or the factory produces a different node and the cast fails. The same cleanup applies to the other magic codes I know of: 101003 for data item, 101006 for query, 101008 for detail filter, 101074 for query subject and 101111 for the report node. They appear in creation calls, in getType() comparisons and in a transformation's mTypes array, and all of those should use the constants in the same sweep. Since nothing should change behaviour, existing transformation tests ought to pass unchanged. A small check that each constant equals its old literal would guard against a mistyped value.